When an API response wrapper is given an empty list, getValue does not hand back that list. It returns one mutable empty list shared by every wrapper. Anything added to that list shows up in every other empty response, and callers lose the list they passed in. An empty list should read back as the caller's own list, with no state shared between wrappers.

Right now the OneOfDataWrapper constructor taking a List, on an empty list, sets discriminator and $objectType to "EMPTY_LIST" and returns without storing the list. getValue checks for "EMPTY_LIST" first and returns the static EMPTY_LIST, which is an ArrayList that every instance shares. So a caller's empty list is dropped, and a mutation through one wrapper leaks into all the others. Returning an unmodifiable empty list would stop the leak. It would still not give back the caller's own list, and code that adds to it later would fail, so I would rather store the list itself.

The empty branch of the constructor should assign data to oneOfType0, and getValue should return oneOfType0 for "EMPTY_LIST". The same fix belongs in the sibling response classes. In some of their setValue paths the empty case writes to oneOfType401 rather than oneOfType0, so those should use oneOfType0 as well. EMPTY_LIST then becomes unused; I'll leave it in and change its comment. The stale comments about the shared list need rewriting.

A test should build a wrapper from an empty list, check that getValue returns that exact instance, and check that two wrappers built from different empty lists do not share state.